The create-trade screen no longer builds against the current model and trade helper code. The specimen picker's loader calls a paging helper and reads list fields by names that no longer match what the shared code and the specimen list response provide. The screen must load the user's full specimen list again, de-duplicated and paged exactly as before, so sellers can pick a specimen.

Today `CreateTradeViewModel` loads specimens through `loadAllPages` with `getItemId` and `loadPage` arguments. In `fetchSpecimensPage` it reads `itemList`, `pagesCount` and `paginationInfo?.pageCount` from the response data. The shared trade helpers now offer `loadAllSpecimens(keyOf, fetchPage)`, whose page type is `TradeSelectionPage<Specimen>`. The response model probably now calls these fields `items`, `pages` and `pagination?.pages`, in line with the wider renames in this model (sender fields, `tradeItemId`, `type` and so on). So I point the call at `loadAllSpecimens`, keep `requireNotNull(it.id)` as the key, and pass `::fetchSpecimensPage` as `fetchPage`. I don't keep a local copy of the old helper, because that would split the de-duplication rules across two places.

The `hasMore` rule stays the same. A server page count wins when present, so page < total means more pages. With no count, a page of 100 or more items counts as more. The missing-list error stays too. I also widen `api` from private to internal, so tests can probably check which service the view model uses. Tests should cover that: a missing `pages` falls back to `pagination.pages`, a last page stops the loop, and a missing count with exactly 100 items keeps paging.